Title text in the search result header, and in many other binding classes, is set through an unclear helper, c_2.E, imported from the androidx.camera.core package. It has nothing to do with camera work. Titles should be set through the standard data binding text adapter so the code is readable and no longer tied to that odd dependency.

In SearchResultTitleBinding's binding execution, when the changed flag is non-zero, the title string goes into tvTitle through c_2.E. After that, if ViewDataBinding.SDK_INT is at least 4, the content description is set. Elsewhere, c_2.E is called with a TextView and a CharSequence. It probably mirrors TextViewBindingAdapter.setText, which skips the write when the new text matches the current text and otherwise calls setText. I should check that the helper really has those semantics before I swap it out, since the call looks the same at every site. A null title must still reach the view so the text gets cleared, and the adapter handles null.

I am not writing a local helper or calling tvTitle.setText directly. The stock adapter keeps the skip-if-unchanged behaviour, which avoids extra relayouts, and it matches what generated binding code normally uses. The same replacement applies to every other binding that imports c_2. After that, the import can go, and I need to check that nothing else depends on it. A test should bind a title, rebind the same title, and bind null, then check the shown text and that the content description still follows the SDK_INT check.